The in-app purchase manager crashes with a NullPointerException in two early-use cases. One is checking for billing permission before the host has called Chartboost's onCreate, when there is no context yet. The other is setting product IDs before any billing session has started. Neither case should crash. The permission check should simply report false, and the product fetch should wait until a session exists.

Right now hasBillingPermission calls checkCallingOrSelfPermission directly on Chartboost.sharedChartboost().getContext(). getContext returns a field that is only set in onCreate, so anything that asks about billing support before the host's onCreate dereferences null. I'll read the context once, treat null as "no permission", and otherwise keep the comparison against PERMISSION_GRANTED as it is. The product-id path has a similar problem. It collects new IDs into productIdsToFetch and then does synchronized (iapClient), which throws if no session has created the client yet. I could build a client right there, but the client comes out of startSession with an Activity, which this path doesn't have. Instead I'll return early once the IDs are recorded. Whether startSession actually fetches the pending IDs still needs a look.

SdkUtils.getPreferences also dereferences getContext without a check, so it probably deserves the same scrutiny later. Tests should cover three things. First, setProductIds before onStart must not throw. Second, once a session starts, those products should get fetched. Third, with no context set, the permission check returns false instead of crashing.